The quarterly major-reward screen shows a "<level>级" tag for every entry in a rep's commission levels, including unexpected or unsupported values. Only the recognised grades (VS, S, A and B) should appear as tags, so that stray values do not turn into meaningless badges next to the name.

In MajorRewardQuarterController, when commissionLevel is non-null and non-empty, the loop inflates an LsySalesTagTextViewBinding for every string in the array and sets its label to the level plus "级". Nothing checks the value, so any string the backend sends, whether an unknown grade or probably an empty placeholder, becomes a visible tag. The tag view is scaled to the size of the vs_level_icon resource, so these extras also take up layout space. The cleanest fix is a whitelist at the top of the loop: if the level is not exactly "VS", "S", "A" or "B", skip it with continue, before anything is inflated. I use TextUtils.equals because it handles a null entry without throwing.

A blacklist or trimming input would not work as well, since the set of valid grades is small and known, while the set of bad values is not. The match is case-sensitive, so lowercase values get dropped. That is probably fine, but the backend contract needs a look. spanOffset is reset before the loop, and skipped levels must not change it. A test should check that a mixed array produces tags only for the four grades, in the same order, and that an array of only unknown values produces no tags.